The Hilt injection base for the transfer confirmation fragment reaches its component manager, context wrapper and get-context flag through short, unclear names (im.h_2, im.k_2, km.b_2, vh.j_2). Nobody can tell from the code what these types are or what contract they fulfil, and the class is package-private while sibling bases such as the legal documents one are public. I want this base to refer to the real Dagger Hilt framework types and match its siblings in visibility. That way it is readable, type-checks against the library the app depends on, and stays consistent across screens.

Today the class implements km.b_2 and keeps a volatile im.h_2 field that is created lazily under componentManagerLock with double-checked locking. It builds its context wrapper with new im.k_2(super.getContext(), this) and reads the fix flag through vh.j_2.d. In onAttach it compares im.h_2.b(contextWrapper) with the attaching activity. From how they are used, these are plainly the fragment component manager, the fragment context wrapper, the generated component manager holder and the get-context-fix flag check. The names just don't say so, which makes the injection path hard to follow or check.

The fix is to name each of these by its Hilt type. The class implements dagger.hilt.internal.GeneratedComponentManagerHolder. componentManager() returns GeneratedComponentManager<?>. The field, getComponentManager and createComponentManager all use FragmentComponentManager. Context wrappers come from FragmentComponentManager.createContextWrapper, both in initializeComponentContext and in onGetLayoutInflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The activity check uses FragmentComponentManager.findActivity. I use the static createContextWrapper rather than calling a wrapper constructor directly, because that factory is the entry point the framework gives for this. I also make the class public to match Hilt_LegalDocumentsFragment and Hilt_AppearanceFragment. Any subclass outside this package probably needs that too, which is worth a quick check.

The sibling bases import these types. This file has no import block in the region I'm touching, so I write fully qualified names inline. That is more verbose, but it avoids leaving stale imports of the old names sitting next to the new ones. I leave app.ui3.H3_2.c alone. It still does the "onAttach called multiple times with different Context!" assertion, and nothing I'm changing depends on what it is.

The behaviour has to stay identical. The double-checked locking still guarantees a single createComponentManager run when first calls race. initializeComponentContext still only acts when componentContext is null, so the wrapper and flag are set once. The onAttach check still gives false only when an existing wrapper wraps a different activity, and a first attach passes. The class comment still holds: inject casts this to ValsaVexTransferConfirmationFragment, so any other concrete subclass fails. If findActivity unwraps differently from the old b helper, the retained-fragment assertion could start firing, so I want to confirm the two match.

This isn't a one-file job. The agreement, legal documents and appearance bases get the same treatment, and those that override getDefaultViewModelProviderFactory also move from g0_2 and F_2.d to ViewModelProvider.Factory and a named factory helper. Every Hilt_ base that still refers to im.*, km.* or vh.j_2 needs a look so that no mix of old and new types remains. Whatever code calls componentManager() or getComponentManager() on these fragments may also need its declared types adjusted.

A test should attach the confirmation fragment to an activity and check several things. getComponentManager returns the same FragmentComponentManager on repeated and concurrent calls. getContext and the inflater from onGetLayoutInflater are Hilt fragment context wrappers around the host. Injection populates the concrete fragment. Reattaching to the same activity passes the assertion, while attaching a retained instance to a different activity trips it.